Writing a single setting, such as a volume, the theme or a toggle, takes a suspend call or a purpose-built method for each value. Screens without a coroutine of their own need a simple, non-blocking way to save any one stored value so that the shared settings flow picks it up.

Today SettingsRepository exposes suspend writers like setCharacter, and probably a few other combined writers such as the experience-and-stats one, each editing dataStore for its own key. A caller that is not already inside a coroutine has to launch one itself just to flip a flag or save a slider position, and every new setting would need another method. The repository already holds a CoroutineScope, so I can offer one generic, non-suspending write that takes a Preferences.Key<T> and a value and launches dataStore.edit in that scope. The result shows up only through the settings flow, not as a return value.

The write is fire-and-forget, so a caller cannot read its own value back right away. It has to observe settings. Two quick writes to the same key are two separate launches, and their order depends on the scope's dispatcher, so that still needs a look. Keys such as MUSIC_VOLUME_KEY and THEME_KEY live on the companion, which the new mapper test reaches through getters. A test should confirm that a write made through the unconfined scope appears in the mapped AppSettings.